The 32-bit and 64-bit ELF header classes each carry their own identical private helper that makes an 8-byte buffer in the file's byte order. The duplicate should be removed so that the byte-order setup is defined once for both header kinds, and the two copies cannot drift apart.

Right now Elf32Header and Elf64Header each have a private buffer() that allocates 8 bytes and sets big- or little-endian order from the bigEndian field. Each class imports ByteOrder only to support it. The two copies are the same, so any fix to byte-order handling would have to be made twice. Both classes already extend Elf.Header, which holds bigEndian, so the helper belongs there.

I'll put a single buffer() on Elf.Header, protected and final, so subclasses can call it but not override it. Then I'll drop the private copies and the now-unused ByteOrder imports from both subclasses, keeping the ByteBuffer import. Call sites in the subclasses should resolve to the inherited method unchanged, but I still need to check that. A test should read the same fields from a big-endian and a little-endian file for both 32-bit and 64-bit headers and confirm the values match what they were before.